In the contest row binding, the local variables that hold the visibility value for each tag (B, M, C and WD) have names ending in stray numeric suffixes such as "0" and "8". The suffixes carry no meaning, differ arbitrarily between tags, and make a reader wonder whether they encode a default or a view id. I want the names made consistent and self-explanatory, so each one simply says it is the int visibility derived from the matching show flag. Behaviour of the row, including which tags show or collapse, must not change at all.

Right now executeBindings copies mContestData locally. When the contest is set, it computes a View.VISIBLE or View.GONE int for each of showBTag, showMTag, showCTag and showWDTag. Inside the dirtyFlags & 0x3L block it then passes those ints to setVisibility on tagB, tagM, tagC and tagWd. The four ints are named mContestDataShowBTagInt0, mContestDataShowMTagInt0, mContestDataShowCTagInt8 and mContestDataShowWDTagInt8. The trailing digits are unclear. They look like they might mean something, for example an initial value or the GONE constant, but nothing in the method reads them that way. Every variable starts at 0 and is assigned the same kind of ternary. The B and M tags end up with "0" and the C and WD tags with "8" for no visible reason.

The fix is a plain rename. I drop the digit so each name ends in "Int", which matches its siblings and describes what it holds. I considered inlining the ternaries straight into the setVisibility calls. I'm not doing that, because the split between computing values under the first dirty check and applying them under the second is the structure the rest of this method uses, including mContestDataGetBonusPercentString and mContestDataShowWinningAmoutString. Keeping that pattern and touching only the names keeps the edit small and consistent with its surroundings.

Each variable has three uses: the declaration, the assignment and the setVisibility argument. All three have to change together, or the method stops compiling. I'll check that none of the new names collides with an existing local. The nearby booleans are mContestDataShowCTag, mContestDataShowBTag and so on, without the "Int" suffix, so the new names are distinct. The comment about GONE versus INVISIBLE stays as it is, and so does the default of 0. Because each variable is still initialised to 0, which equals View.VISIBLE, the behaviour when the contest is null or the flags aren't dirty stays exactly the same.

Nothing observable changes, so a test only needs to pin the existing mapping. It should bind a Contest with each show flag true and then false, and assert that the corresponding tag view is VISIBLE and then GONE. It should also check that tagbText and txtTotalWinnings still receive the bonus and winning strings.